The item widget's setup call names its label parameter `title`, while the four-button container reads that label from the `FirstText`, `SecondText`, `ThirdText` and `FourthText` attributes. The two names describe the same thing differently, which makes the code harder to follow. I want the label parameter on the item's setup call to be named `text` so it matches those attributes. Every caller that passes the label by name, including the four-button container, has to keep compiling and keep showing the same labels and the same default strings as today.

Today `ReprintingTopFourButtons` reads a `typedArray` and calls `setupView` on each `ReprintingTopItem` child. It passes a background resource and an icon resource by position, then the label as the named argument `title`. Each label comes from its `*Text` styleable, with a Persian fallback when the attribute is missing. The first button is only set up in four-button mode; in three-button mode it is hidden. Once the item's `setupView` parameter becomes `text`, every named `title =` argument stops compiling. So all four call sites here have to use `text =` instead.

I am doing a plain rename of the named argument and not switching these calls to positional arguments. The calls already use a named argument for the label while passing the first two positionally, and keeping it named makes clear which string is the label. It also guards against a later reorder of parameters in `setupView`. The values passed stay the same: the same styleable indices, the same default drawables and the same fallback strings. The `typedArray.recycle()` call also stays after the last attribute read, as its comment requires, so behaviour does not change.

Beyond this file, the `setupView` signature in `ReprintingTopItem` itself has to be renamed. I still need to search for any other caller that passes `title =` by name, since each of those would break the build too. Positional callers are unaffected. I should also check whether the item has a property or view field called `title` that ought to follow the rename for consistency. That is cosmetic, though, and not needed to compile. A test, or a quick check of a layout preview, should confirm that each of the four buttons still shows its attribute text when one is set. It should also show the default label when none is set, and the first button should appear only in four-button mode.